HeaderCard, the feed's "header" card, is probably not picked up as a Realm model, and the generated proxy has no entry points for reading or writing its columns. Header cards should persist and load through Realm with every field intact, as the other feed items are meant to.

HeaderCard is an open class whose constructor fields are all private. It has path as the @PrimaryKey, title, subtitle, actionTitle, action (a CardAction) and position, each with a SerializedName for Gson. It exposes only read helpers such as readPosition, which stays open so position can be overridden. It has no @RealmClass marker and no methods the proxy can call, so Realm probably cannot map its columns. I will add the annotation and one open getter/setter pair per column. The names (k/j, d/c, m/o, g0/T, n/p, i/g) are unclear, but they must match what the proxy calls. So I won't rename them to getX/setX or make the fields public, which would also touch the Gson mapping.

Each pair must keep its field's nullability: path and title non-null, subtitle, actionTitle and action nullable, position an Int. The path setter writes the primary key, so uniqueness still needs care. Sibling model classes get the same treatment. A test should round-trip a HeaderCard through Realm and check every column, including null subtitle and action.